When a pay password is already set, changing it from the pay-password manager accepts the texted SMS code alone, and the old password is never asked for. Changing a set password should require both the code and the old password. The forgot-password path should keep working with the code alone.

Right now both the change-password and forget-password rows in PayPSWManagerActivity start ChangePSWActivity with only the "verificode" extra. ChangePSWActivity treats a present code as a replacement for the old password. It sets isChangingPassword only when verifyCode is null, and it sends either "code" or "oldPayPass", never both. So the change row silently skips the old-password field, and someone holding the phone can change a set password without knowing it.

I'll have the change row pass a boolean "change_password" carrying hasTransPassword. ChangePSWActivity then reads that boolean, defaulting to verifyCode == null so other callers behave as before. When a code is present it still sends it, and it adds oldPayPass as well whenever isChangingPassword is true. The forget row sends no flag, and with a code present it stays code-only. I'll also correct the comments on both rows.

The test should go through the manager with a set password, fetch the texted code, and tap the change row. It should then assert that the old-password layout is visible and that a wrong old password fails.